The Kotlin-facing callbacks in this module return a project-local `UnitValue.INSTANCE`. They should return Kotlin's own unit object. In `SettingsFlowFunction`, the error branches that log a throwable currently hand that local singleton back to whatever flow or continuation called them. Kotlin callers that expect `kotlin.Unit` may not treat it as unit, for example when checking identity or equality. Every function, continuation and emitter should yield the real `kotlin.Unit` instance consistently.

In `SettingsFlowFunction`, the `when` on the dispatch id has several branches that only log a `Throwable` and then return `UnitValue.INSTANCE`. They are 3, 5, 7, 9, 10 and 11, and they log through `LogUtil2.logWithLevel` or `LogUtil2.log` at level 6. Those return values flow back into Kotlin function types and flowables, which probably expect `kotlin.Unit`. A look-alike singleton breaks any caller that compares against `Unit`. It also breaks code that relies on `Unit` identity, such as the `Refreshing` and `Refreshed` classes whose equality hinges on holding the same unit.

I could make `UnitValue` delegate to `Unit` or keep it as an alias. But the cleaner fix is to return `Unit.INSTANCE` directly. That is what Kotlin itself produces, and it removes a second notion of "nothing". The same swap has to happen in the other function wrappers: the rethrow-errors references, `ParameterizedInvoker`, `OnceEmitter`, `OnceArrayCopier` and `CallbackAdapter9`'s `resumeWith`. It also applies to `ImageSurface`'s frame emit, `PinMutationCoroutine`'s `invokeSuspend`, and the `unit` fields in `Refreshing` and `Refreshed`. Each Java file needs an import of `kotlin.Unit`.

The Kotlin file needs no import. Only the returned value changes, and the logging calls and the other branches stay as they are. Whether `UnitValue` can then be deleted still needs a look across the project.

A test should invoke `SettingsFlowFunction` with an error dispatch id and a `Throwable`, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that two `Refreshed` instances still compare equal.